The deep clean screen shows junk categories such as caches, residuals, packages, memory and videos, but WeChat's own junk never appears there. Users who run a deep clean expect it to also catch WeChat media leftovers, such as image folders under the WeChat storage directory. Today they must open a separate WeChat cleaner to find them. The deep clean should list WeChat junk as one more group. Tapping a WeChat row should open the WeChat detail page showing that category's files. Checking the row and cleaning, with a VIP account, should delete those files from disk.

Scan id 6, which drives the deep clean, is registered in ScanManager as a plain JunkScan, the same as id 4. Its result, JunkScanResult2, builds groups only from caches, residuals, packages, memory and videos. The WeChat scan exists separately as a TencentScan with the WECHAT kind, registered under id 1, so nothing in the deep clean ever sees its results. The test's tearDown restores id 6 to JunkScan::new. That now needs to become DeepScan::new, so later tests get the new default back rather than the old one.

I could have the activity start two scans and merge their results in the UI. Instead, I'll keep it a single scan: a JunkScan subclass that starts its own TencentScan alongside the junk scan. In onFinish it waits on a latch for the WeChat scan to finish, then hands the WeChat module to the result, which appends the module's junk group last. That keeps the activity's one-scan flow and its group ordering unchanged, with WeChat as the final group. Some edge cases matter. An interrupt during the wait should restore the interrupt flag and skip the WeChat part. Stopping the deep scan must also stop the WeChat scan. A reset has to drop the WeChat module so stale rows don't linger. An empty WeChat result should add no group.

Two other pieces are needed. First, the detail page looks rows up by category position, and the deep-clean positions 1 to 5 map to the WeChat result's 3 to 7, so the result needs a getItem that offsets by two. Second, JunkChildWx has to delete every file of its media item when cleaned, since the background service cleans children by calling delete().

The test should write a file under tencent/MicroMsg/<id>/image2 and sign in with a VIP-level account. It then checks four things. The last group is named 微信垃圾. Clicking the row's junk_layout starts an activity that builds as TencentDetailActivity with one child in group 0. Checking the row and pressing btn_stop starts BackgroundDoSomethingService. Finally, running that service deletes the file.